The media module fails silently or misbehaves in several places. A permission request counts as granted when only its first permission is granted. When picking media or files throws, no result reaches the JavaScript callback, so the app's promise hangs. The ringtone picker gives no answer when no activity can handle it. Folder-path walking builds the wrong paths. A folder name from an earlier save carries over into later saves. The ringtone pending-flag update can run with a null URI. File suffixes come from the wrong split segment. Every request should end in a clear result and use correct paths and names.

In onRequestPermissionsResult, isAgree is currently computed as grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED. For request codes such as 16, 17 and 41, more than one permission may be requested, and a denial of any permission after the first is ignored. I'll start with isAgree as grantResults.length > 0 and then clear it if any entry is not PERMISSION_GRANTED. An empty array still counts as not agreed, which matches what the code does today.

The larger issue is silent failure. In onActivityResult, each case (PICK_IMAGE_CODE, TAKE_IMAGE_CODE, PICK_VIDEO_CODE, PICK_FILES_CODE and the rest) wraps its handler in try/catch with an empty catch. In the two pick-file paths, an IOException is logged and then the method returns. In all of these, mCallback is never invoked, so the JS side waits forever. I'll add callbackJs(mCallback, Result.builder().fail(...)) in each catch. The onActivityResult catches get the message "media result with exception." with code 200. The IOException branches reuse the errorCode variable that is already in scope there. I could move the try/catch into a single wrapper around the switch, but keeping it per case makes the change smaller and easier to review. Likewise, when the ringtone ActivityNavigator throws ActivityNotFoundException, I'll report "service unavailable" with code 203 to mRingtoneJsCallBack instead of doing nothing. I still need to check that callbackJs tolerates a null callback in case mCallback was already cleared.

Folder traversal builds tempPathTail by concatenating the segments with nothing between them. So "a/b" becomes "ab" rather than "a/b", and new File(pathRoot, tempPathTail) points at the wrong directory from the second level on. Adding File.separator after each segment fixes this. A trailing separator is harmless for the File constructor.

mImgOrVideoFolderName is a field that is only assigned when folderName is non-empty. A call that omits folderName therefore reuses the previous call's value. I'll reset it to an empty string before the check. Other readers of that field probably expect empty to mean "default folder", but that needs a look.

In the ringtone save path on newer Android, resolver.update(myMusicUri, ...) runs even when the earlier insert may have returned null. I'll guard it with a null check. The renaming code takes strArray[1] as the suffix, which is wrong for names with more than one dot, such as "a.b.mp3". I'll use the last element instead. The existing early return above this line handles the malformed case, so the last index is still in range.

Tests should cover several cases. A permission result like {GRANTED, DENIED} should be treated as denied. Each onActivityResult branch should deliver a failure with code 200 when its handler throws. Both IOException paths should deliver a failure with errorCode. A missing ringtone activity should yield code 203. A nested subPath like "x/y" should resolve to pathRoot/x/y/. A second save without folderName should not reuse the first save's folder. A null myMusicUri should not crash. Renaming "a.b.mp3" should keep "mp3" as the suffix.